The observer that updates the continue button on the mandatory plans screen reaches the Kotlin companion objects through a lowercase `companion` field. That name does not resolve, so the class does not compile. It should reach them by the name Java actually sees, so the screen builds again.

Right now `MandatoryPlansObserver` casts the incoming value to `Boolean` and unboxes it in the if, so a null value throws. It grabs `MandatoryPlans.companion`, then `HelperDataBundle.companion` in each branch, and calls `updateButtonState` with the plans, 13, and the binding's `continueButton`. Java sees a Kotlin companion object as a static field named `Companion`, capitalised, so the lowercase reference fails to compile. Other callers such as `RequirementsScreen3D` and `PincodeSearchListener` need the same correction. I will simply use `Companion` everywhere rather than marking the members `@JvmStatic`, which would mean touching the Kotlin classes.

The branch logic stays as it is. That includes the odd fallback that sets `binding` to null when it is null. A compile check is the main test. Beyond that, a test should confirm that true and false each reach `updateButtonState` with code 13 and the continue button.